The settings screen opens every preferences file with a bare 0 as the mode argument to getSharedPreferences, both where it saves the delay, picture count, activation time, SD and SMS checkboxes, email flag, phone number, mail address, sensitivity and picture size, and where it reads some of them back. A reader has to know that 0 means private mode, and one comment exists only to explain that. The code should say the mode by name instead, with no change to which files are used or what is stored, so it reads clearly and stays consistent with the rest of the app.

Right now every call in this settings activity passes the integer 0 as the mode to getSharedPreferences. The activity extends PreferenceActivity, so it is itself a Context, and it writes each value into its own small file named after the key ("delay", "brSlika", "act", "SD", "sms", "email", "smsBroj", "mail", "seek", "velSlike") and then calls commit(). The delay block even carries a comment whose first sentence only explains that mode 0 is MODE_PRIVATE. That comment is a sign the literal is not self-explanatory, and the same literal appears in the alert, email, sensitivity and picture-size dialogs too.

What I want is the named constant MODE_PRIVATE in every one of those calls. Since MODE_PRIVATE has the value 0, nothing changes at runtime: the same files are opened with the same mode, and the stored keys, types and defaults stay exactly as they are. Because the activity inherits from Context, the constant can be written unqualified here, which keeps the calls short. Once the name is in place, the explanatory part of the delay comment is redundant, so I trim it down to the part that still matters, that commit() writes synchronously and everything is on disk before GlavniActivity starts.

I considered pulling the file names and mode into a helper or a shared constants class, but that is a larger restructuring than the problem calls for and would touch how GlavniActivity reads the same files. Using the framework constant directly is the smallest change that makes the intent clear, and it is what a reader already expects to see.

The edge cases are mostly about not changing anything by accident. Each file name must stay byte for byte the same, because GlavniActivity reads "brSlika", "seek", "delay", "SD", "sms", "smsBroj", "mail" and "email" by those names; a typo would silently fall back to defaults like -1 or 1. The reads in the dialogs (the stored phone number, mail address and seek progress) must use the same file as the writes. Logic around the values, such as treating a stored "0" phone number as empty or raising sensitivity 0 to 1, stays untouched.

The readers should match, so GlavniActivity gets the same treatment wherever it opens these files, including "front_camera". The Robolectric tests call getSharedPreferences on the application object from a class that is not a Context, so there the constant needs the Context qualifier and an import. While doing this kind of cleanup I also want other bare magic numbers nearby named: the SDK_INT comparison against 11 can use Build.VERSION_CODES.HONEYCOMB, and the red marking colour in Detektovanje can be Color.RED, both of which have the same values as the literals they replace.

For tests, nothing new in behaviour needs pinning, so the point is that the existing ones still pass unchanged in meaning: values saved through the settings screen land in the files GlavniActivity reads, with the same defaults when a key is missing. The tests' own helpers that seed or inspect preference files should open them in the same mode, so a round trip from the settings screen to the main activity still sees identical data.